Setting `mSchemaData` or `schemaData` on an option item goes through redundant `(Object)` casts. The same clutter appears in other classes, and the casts raise "redundant cast" warnings. I want them gone so the code reads cleanly, while every stored value and return value stays the same.

In both field setters of `OptionItemBase`, `mSchemaData` and `schemaData` are assigned `((Object) (value))` and then `value` is returned. In the object-valued setter, `value` is already an `Object`, so the cast does nothing. In the numeric setter, the comment says the double is stored boxed. The explicit cast boxes it, and a plain assignment into an `Object` field autoboxes it the same way. Writing `Double.valueOf` by hand would only swap one kind of noise for another. So I drop the casts and let the compiler do the boxing. Since these assignments already compile, both fields must be declared as `Object`.

The same cleanup runs through the other handlers and `__hx_createEmpty` methods. There, ternaries such as `undefined ? floatArg : value` now rely on boxing too. Those probably still type to `Object`, but each one needs a quick look.

A test should pin down that a numeric write stores a `Double` equal to the argument and replaces any earlier object. It should also check that an object write stores the same reference, and that both setters return `value`.